The settings screen's setup code is hard to read and review. Every view lookup carries a redundant cast, the preferences mode and the Android version check are bare numbers, the privacy-policy link uses a raw action string, and the language preference is matched through hard-coded hash numbers with stray, empty if statements after each case. Nobody can tell at a glance what that block does. Please clean this up so the screen reads as plain, idiomatic Android code, with no change in behaviour, and apply the same style to the other screens and helpers that share these patterns.

In onCreate every field is filled with a cast around findViewById, such as the RelativeLayout casts for the settings rows, the ImageView casts for the check marks and the Toolbar cast. The ad container is cast before it goes to AdLoader.load, and the OK text in the disclaimer dialog is cast too. Preferences are opened with getSharedPreferences("mPrefs", 0). In onClick the SDK level is read into a local named sdkVersionGuarded and compared against 26 in four places. The privacy row builds an Intent from the literal "android.intent.action.VIEW". None of this is wrong, but each piece hides what it means.

The language block is the worst part. It reads "Locale.Helper.Selected.Language" with a default of "en", switches on chk.hashCode() with numeric cases, and each case except 3241 holds an if on equals, some negated and some not, with an empty body or a bare semicolon, followed by break. So every path does nothing. The case values look like the String hash codes of the two-letter codes. For example, "de" gives 100·31+101 = 3201. A switch on the string with cases "de", "en", "es", "fr", "hi", "it", "mr", "ru", "ta" and "te" says the same thing plainly, and I will keep a short comment saying none of them has any effect. I could delete the block outright, since it does nothing. I keep it because the list of codes the screen knows about stays visible, and removing it would be a decision about the feature, not about readability. On null, switching on a String calls hashCode just as the old code did, so a null value would throw in both versions. With the "en" default that only matters if something stored a null.

For the rest, I drop the casts and let findViewById's generic return type infer the field type. This relies on the project compiling against an SDK that has the generic signature, which I will confirm. One spot needs a real look: AdLoader.load now gets the uncast result, so its parameter type decides the inferred type. If load is overloaded, the call could become ambiguous or pick a different overload, so I have to check its signature. The dialog's findViewById is also generic, so the OK text works the same way.

Next, 0 becomes MODE_PRIVATE, which has the same value. The literal 26 becomes Build.VERSION_CODES.O, and the local becomes sdkVersion, since "Guarded" says nothing useful. The comparison stays >=, so devices on O keep getting startForegroundService and the "ORIO" stop action, and older ones keep plain startService. The intent action becomes Intent.ACTION_VIEW, which is the same string.

The same patterns appear elsewhere, and the task asks for one style across them. The how-to screen has cast lookups, a 0 preferences mode and a counter named i in the pager arrows. The media helpers use bare corner-family numbers and C-style array declarations. The notification service compares against 29 and has a misspelled builder name. I will give them the same treatment, again with no change in logic.

Since this is meant to change no behaviour, tests should pin down what the old code did. Toggling notifications, on either the settings row or the notification row, must start the foreground service on O and later, plain startService below O, and send the "ORIO" action when switching off. It must also keep writing "isNotification". The privacy row must fire a view intent carrying the same URI. The language preference must have no visible effect for any listed code or for an unlisted one. Beyond that, the build compiling cleanly, especially at the AdLoader call, is the main check.